The recorder's store calls data-layer methods whose names say something other than what they do. updateRecord goes through a method named like a delete, getUserId through one named after a workout, getSkateboardType through one named after a user id, and getUnfinishedSessionId through one named like a count. The class comment even warns that the names cannot be trusted. Anyone reading or changing recording code has to trace each call down to the DAO to learn what it does. I want the data-layer methods to be named after what they actually do, so that each call is honest on its face.

Right now every method in RecordDatabase reaches a DAO through DataManager and DataStore, and at each hop the names drift away from the behaviour. updateRecord calls deleteRecordsBySession, which per its comment ends in RecordDao.updateRecordStats. getUserId calls getLatestWorkout, which returns UserDao.queryUserId. getSkateboardType calls getCurrentUserId, which goes to DataStore.getRecordCount. getRecordingState calls getSessionCount2. The only guard is the per-method comments and the class comment admitting that the names lie. I'd rather fix the names than keep documenting around them. So I'm renaming each DataManager and DataStore method after the DAO method it ends in (queryUserId, querySkiingMode, queryUnfinishedSessionId, getWorkState, updateEndTime and so on), and dropping the warning from the class comment. The DataStore method that currently calls recordDao.resetRecordStates becomes querySkiingMode, so that DAO method probably needs the same rename, and I still need to check what it does.

The risky part is that some new names already exist with a different meaning. The current insertRecord stores a server record and insertRecordRow stores a local one. After the change, insertServerRecord takes the first role and insertRecord takes the second, with the same (Context, Record) signature. Any caller I miss still compiles but silently switches behaviour. RecordListPresenter's server-record insert has to move to insertServerRecord, and I need to search for every other insertRecord caller. deleteSessions is reused the same way: the (Context, String) form becomes deleteRecord, and deleteRecordsOf(String) becomes deleteSessions. The signatures differ there, so the compiler catches mistakes, but the content provider and the presenter still need updating. updateEndTime keeps the DAO's reversed argument order of endTime before sessionId, and its comment should now describe that with real parameter names.

For tests, I want each RecordDatabase method to reach the DAO it documents. In particular, updateRecord must change stats without deleting rows, and a record inserted through RecordListPresenter must still be stored as uploaded. Deleting a session through the provider should still remove the session.